The sleep-plan share page no longer builds against the shared common library. It refers to a view-binding accessor, a toolbar bean, a toolbar property and dialog argument names that the base activity and utilities do not provide in that form. The fatigue-relief share page has the same kind of breakage. Until both compile, the teaching module cannot be built, and the share cards cannot be checked. The sleep card should build again and show the plan's text from the "entity" extra. Its WeChat friend and moments sharing, album saving and permission dialog should keep working as before.

Today the sleep-plan share activity reaches every view through `vb` (`tvWxFriend`, `tvWxMoments`, `tvSavePicture`, `flContainer`, `tvUserName`, `ivUserPhotos`, `tvTime`, `tvTip`). It fills a `customToolBarBean` it never declares and sets `needBackImg` on it. It calls `DialogUtils.showDialogTip` with the named arguments `tipMessage` and `onClickListener`. None of this probably matches `TopBarBaseActivity` and the common utilities as they stand. The binding there is most likely exposed as `mDatabind`. The toolbar bean is probably something each page builds itself and passes to `setToolbar`. The dialog helper probably names its parameters `content` and `listener`. I still need to confirm each of these against the base classes before editing. The fatigue-relief page needs the same fix, including calls whose names are unclear (`k0_2.n`, `ImageUtils.i1`), so it should get the matching treatment.

The fix is to bring this file into line with those real APIs. I won't add compatibility shims to the base class, such as a `vb` alias or an inherited `customToolBarBean` field. A shim would only hide the mismatch and spread a second naming across the codebase. Every reference to `vb` becomes `mDatabind`. `initView` creates a local `CustomToolBarBean`, which needs its import. It sets `titleResource` to empty, `titleBackgroundColor` to `blue_182033` and `leftResource` to the white return icon, then hands the bean to `setToolbar`. The back-image flag is spelled `isNeedBackImg`, probably because the bean exposes a Java-style boolean accessor. The two dialog arguments are renamed to `content` and `listener`. The listener body, which opens the app's details page in system settings, stays as it is.

For the intent read I'll pass the type explicitly, as `getParcelableExtra<ThirdPlatformShareBean>("entity")`. Inference from the assignment would likely work too. The explicit form removes any doubt about which overload is picked and matches what the fatigue-relief page does.

The behaviour must stay exactly as it is. When "entity" is absent, `mShareBean` stays null and `setDataView` leaves `tvTip` with its layout text. When it is present, `tvTip` gets `mShareBean?.ext?.content.toString()`. The user name is cut to 13 characters plus "..." when it is longer than 13. `tvTime` shows today's date as yyyy/MM/dd. The avatar is loaded as a circle. Each share or save captures `flContainer` at tap time. A null bitmap gives only a toast. Friend sharing passes 0 to `shareImageToWx` and moments passes 1. A failed capture and a failed album save both show the c_operating_2 toast. None of that logic changes, only the names it is reached through.

Beyond the fatigue-relief activity's parallel fixes, I should check for other screens in the module that use `vb` or the old toolbar and dialog names. There may be more pages that stopped compiling for the same reason, and the module will not build while any of them remain.

A Robolectric test should launch the sleep share activity with a `ThirdPlatformShareBean` under "entity". Its `PlanExt` should carry a known content string, and the test should assert that `tvTip` shows exactly that text after `setup()`. That covers the intent read, the binding and the toolbar setup in one pass. A companion test for the fatigue-relief card should assert the improvement, completion and punctuality rates. The improvement shows its absolute value with a percent sign, so -12 appears as "12%". Launching each page also confirms that `initView` no longer fails on the toolbar bean.